When the app's image folder can't be written to, saving or sharing from the final screen does not fail cleanly. The stream stays unopened and the code goes on to compress and flush into it anyway, so the busy overlay can stay up and the user gets no feedback. Also, when an interstitial ad fails to load, the undismissable "please wait" progress dialog stays on screen and blocks the user. The wanted outcome is that save and share report their failure, hide the overlay and start nothing, and that the ad dialog closes when the ad fails to load.

In FinalActivity, the save and share paths open a FileOutputStream inside a try that only catches FileNotFoundException and prints the trace. Execution then carries on and compresses the bitmap into the stream. On failure that stream is still null (fos for save, shareStream for share), so the compress or flush will throw, and the user is never told. I'll make each catch hide busyOverlay, show a "Save failed" or "Share failed" toast, and return. I could instead guard the later compress/flush calls with null checks, but returning early keeps the failure in one place and skips the share intent entirely. Separately, showInterstitialAd builds a ProgressDialog that the user cannot cancel and only dismisses it in the loaded callback, while onAdFailedToLoad is empty. Dismissing the dialog there fixes the stuck dialog, and the comment describing the dialog needs updating to match. EditorActivity has the same two issues, so it gets the same treatment.

The test should block the maker folder and click save. It should assert the "Save failed" toast, then click share and assert "Share failed", that no activity was started, and that the overlay is INVISIBLE. It should then call showInterstitialAd, fire onAdFailedToLoad, and check that the latest dialog is no longer showing.